The topic ranking adapter, which shows a topic's name and discussion count, is written against single-letter adapter and view-holder names (d_2, a_2, c, a, f). It needs to use the public EasyRecyclerView API that the other list adapters are moving to. Until it does, the adapter will not line up with the library's real base classes, and it stays hard to read and maintain. The rows should still look and behave exactly as they do now.

TopRankAdapter currently extends com.jude.easyrecyclerview.c.d_2 and creates its holder in an override named c. The holder extends c.a_2, finds its title and subtitle views through a(...), and binds data in f(...). The meaning of these short names is unclear from here. Judging by the other adapters being migrated alongside it, they probably correspond to RecyclerArrayAdapter, OnCreateViewHolder, BaseViewHolder, $ and setData. I will switch the superclass and both overrides to those names, move the holder onto BaseViewHolder, and replace a(...) with $(...) for id_title and id_sub_title. The binding body stays the same. It still strips "\n" from the name and renders the count text, and super.setData(data) is still called first.

The only real alternative would be an alias or shim that maps the short names onto the library. That would hide the mismatch rather than fix it, and it would leave this adapter out of step with TopicSquareAdapter, MallAdapter, HotKeywordAdapter and GoldAdapter. The override names matter most. If the superclass really calls OnCreateViewHolder and setData, a method left under its old name would compile but would never be invoked, and the rows would come out blank. So I will keep @Override on both methods and let the compiler catch any mismatch. Any other code that still refers to d_2 or a_2 for this adapter needs a look. A test should bind a topic whose name contains a line break and check that the title shows it on one line and the subtitle shows the count text.